The goods-detail view callbacks are misnamed, which makes the presenter hard to read and easy to get wrong. When there are no relevant goods it calls showBuySuccess. After an add-to-cart it calls showSpecDialog. When there are no comments, or loading them fails, it calls showShareDialog. After a coupon is received it calls showStock. Each callback should be named for what it actually does.

Today the presenter calls view methods whose names have nothing to do with their effect. In GoodsDetailActivity, showBuySuccess only hides recommendLayout. showSpecDialog reads the stored cart count and refreshes the cart badge. showShareDialog shows the no-comments state, and it runs on both a null evaluate result and onError. showStock(id) toasts, marks couponList.get(id) as gotten and refreshes couponDialog at that index, so its argument is a coupon row position, not a stock number. The interface's own doc comments already describe the real meanings. A reader of the presenter has to dig into the activity to learn this. I am renaming rather than adding new methods alongside the old ones, because the old names carry no other behavior worth keeping.

Renaming means the GoodsDetailView interface and both implementers, GoodsDetailActivity and CatEvaluateActivity, must change together. Behavior stays the same. CatEvaluateActivity still passes the value straight to GoodsDetailUtils.updateCount, which probably deserves a later look now that the parameter is named position. While I'm there, I'm also renaming showServiceText's url parameter to content. A compile check plus the existing flows cover this: empty relevant goods, add-to-cart badge, comment failure, and coupon receipt.